Platform dialogs that are shown again after being dismissed show stale content. Examples are customer service, personal center, forgot-password and bind-phone. They show old phone numbers, a disabled get-code button, or the previous account's data. Reopening a dialog should refresh its content from the current state, the same way the first opening does.

Right now the GrSmallDialog base class calls updata only once, from onCreate, after bindLayout, setContentView and initView. Subclasses keep shared instances and call show on them again. Since Dialog's onCreate does not run a second time, updata never refreshes the view. GrHomeDialog gets around this by setting its instance to null on logout so that a new dialog gets created. I'd rather fix the base class: keep the content view from onCreate and override show so it calls updata when the view exists and the dialog isn't already showing. That lets me remove the null-out in GrHomeDialog.

Some state lives outside updata. GrBindingPhoneDialog's dismiss should clear the phone field as well as the code field. GrForgetPwdDialog should reset its get-code button with onFinish after cancelling the timer. The tests should pin that reopening customer service shows the latest phone (empty). They should check that the forgot-password get-code button is enabled with its default text. They should also check that the bind-phone field is empty for a new account.